The wallet detail screen still calls the network layer through the old API names: the service interface `ApiService`, the transformer helper `RxUtils`, and `RetrofitClient` imported from the old package. The rest of the app is moving to a single, consistently named networking layer. This view model should use it too, so the code base stays uniform and the fetch of account balance and statements keeps working unchanged.

Right now `WalletDetailViewModel` builds its request with `RetrofitClient.getInstance().create(ApiService.class)`, calls `getAcctBalanceAndStream(body)`, and composes `RxUtils.bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer` before subscribing. It shows a loading dialog on subscribe. It posts the response only when it is non-null and `isSuccess` is true. On error it posts null. The other wallet and bank-card view models are getting the same treatment, and `MyCarDetailViewModel` also moves off `RetrofitManager`. So the goal is the same networking entry point everywhere, not a behavior change.

The change itself is small. I import `RetrofitClient` from `com.velnovio.transport.utils.http`, swap `ApiService` for `TransportApi`, and route the three transformers through `RxTransformers`. I keep the composition order the same, and the subscribe and dialog handling stay exactly as they are. I shouldn't touch what gets posted, because the comment documents those rules and callers depend on them. `TransportApi` probably still needs a look to confirm it declares `getAcctBalanceAndStream` with the same `GetAcctBalanceAndStreamBody` parameter and return type. `RxTransformers` needs the same check for matching method signatures. A test should pin down that success posts the response, that an unsuccessful response posts nothing, that an error posts null, and that the dialog is dismissed on both paths.